When network connectivity comes back, the video player always starts playing, even if the host app had paused it or it was not playing when the connection dropped. Playback should resume after reconnection only when the loss of network is what stopped it, and never over a host-initiated pause. Separately, swapping in a new player view leaves the old view's event listeners attached; the old view should be detached before the new one is wired up.

In the network-state callback, a state of 0 calls setPlay(false) and dispatches a NO_INTERNET error. Any other state falls into a bare else that calls setPlay(true). So a video that was paused, or that the host paused through pausedByHost, starts playing as soon as connectivity flickers back. I want to record whether the outage actually interrupted playback. I'll capture it in a new networkPaused field just before setPlay(false), true when isPlayerPlaying or the session state is PLAYING. Then on reconnect I resume only if networkPaused is set and pausedByHost is false, and I clear the field. One consequence: if the host pauses during the outage, networkPaused stays true. A later reconnect with the host unpaused would then resume. That seems acceptable. Repeated 0 states recompute the flag. After the first setPlay(false), the second read is probably false, which loses the resume. I should check what isPlayerPlaying and the session state report after a pause.

In the view-swap path, the code only sets eventsRegistered = false before replacing playerView. The old view keeps its listeners and could still deliver events. Calling unregisterForEvents() instead should detach it and clear the flag. I still need to confirm that it resets eventsRegistered, and that it is harmless when nothing was registered.

Tests should cover these cases:
- Playing, then offline, then online: playback resumes.
- Paused, then offline, then online: it stays paused.
- Host-paused: it stays paused.
- After a view swap, the old view no longer triggers callbacks.